When the start image on the Start screen is tapped, the test only checks that StartActivity opens afterwards. Nothing checks the loading dialog. The test should confirm that the dialog shows right after the tap and is gone once the delay has passed, so regressions in that behaviour get caught.

In StartTest, the test builds Start, clicks img_start, idles the main looper for 1500 ms, and asserts that the next started activity is StartActivity. What happens in between goes unchecked. A broken dialog would slip through: one that never appears, or one that stays up and leaks over the next screen. I want two assertions on ShadowDialog.getLatestDialog(). The first, right after performClick, checks isShowing() is true. The second, after the same idleFor, checks it is false. That needs the assertFalse and ShadowDialog imports.

I am assuming the click handler shows the dialog and a delayed runnable dismisses it within that 1500 ms window. I still need to confirm this in Start. If the dismissal comes later, the second assertion will fail. I'll keep the timing as it is and not add a separate test, so one test pins the full show, dismiss and navigate sequence. Separately, the TabPagerAdapter doc comment in StartActivity names the item method unclearly. I'll correct it to getItem(int).